The chat job classes still take the old state-flow collector type as their receiver. This leaves them out of step with the view model, which is moving to a shared intent scope with typed chat state and events. SendChatMessageJob needs to run under the new scope without any change in behaviour.

SendChatMessageJob's invoke currently takes a StateFlowCollector<ChatState>. The view model's container is becoming Container<ChatState, ChatEvent>, and the sibling jobs (SelectTabJob, StateObserverJob, PrepareMessageJob and others) are all switching to IntentScope from the mvi package. So this job has to accept IntentScope too, or it no longer fits the call site. The body uses only collector.value, emit and the stop-recording path, and I expect IntentScope to provide the same value and emit. That still needs checking against its definition. I'm also adding a TextFieldState import, which the job probably needs when it clears or reads the input field.

The analytics call drops its named argument and passes the message positionally to PromptSentEvent, the same tidy-up done in SelectTabJob. The event's first parameter should still be the message, so I'll confirm that. The prompt-count check stays an exact match on three. A test should confirm that PromptCountReached is emitted exactly when the count is three, and that an active recording is stopped before the field is cleared.